In the TV guide's channel list, tapping a channel only plays it. There is no way to see what is on now and next on that channel, or to set a reminder for a coming programme from the guide. A long-press on a channel in the guide should list its current and next programmes.

Today CatchupChannelAdapter only wires a click listener on each channel row. CatchupChannelListener has a single onItemClick. The fragment uses it in two ways: for catch-up it lists the channel's ended programmes, and in the guide it plays the channel. That leaves no gesture to browse a channel's programmes in the guide. I'll add a long-click listener in the adapter next to the click one. It forwards to a new boolean onItemLongClick on the listener interface, and it returns false when no listener is set, so the press is not consumed.

Returning a boolean lets the fragment decide per mode. In catch-up mode a plain click already lists programmes, so it returns false. In the guide it opens CatchupShowsFragment for the channel's LiveTVModel and returns true. Every implementer of the interface now has to provide the method, so I need to check whether other listeners exist. A test should long-press a guide channel and check that the programmes on now and next are listed. It should then long-press the coming programme and check that a reminder alarm is scheduled at its start time.